The serializers, starting with SignInFactorOneUseAnotherMethodSerializer, implement a local KSerializerBase interface, and childSerializers returns an Item array. They should fit kotlinx.serialization's own serializer contract, returning KSerializer arrays, so the library can use them directly without a local shim.

Today SignInFactorOneUseAnotherMethodSerializer implements KSerializerBase, and its childSerializers returns an Item array holding StaticDefaultHolder.serializer for the single required currentFactor element. That contract is local, not the library's. kotlinx.serialization expects a generated class serializer to implement GeneratedSerializer, whose childSerializers returns KSerializer[]. So I am switching the implemented interface to kotlinx.serialization.internal.GeneratedSerializer and changing childSerializers to build a KSerializer array, importing both types. The element stays the same, StaticDefaultHolder.serializer, and the override annotations stay as they are.

The other serializers in the package get the same treatment, so the local Item and KSerializerBase types probably become unused. They still need a check before anything is dropped. I should also confirm that StaticDefaultHolder.serializer is itself a KSerializer, and that the remaining methods of this class match GeneratedSerializer's signatures. A test should check that childSerializers returns exactly one element, StaticDefaultHolder.serializer, and that encoding and decoding currentFactor still round-trips.